The vintage photo preview adapter calls its image loader and adapter position through short, unclear names (j.b(...).a(...).a(...) and g()). This makes the code hard to read and maintain. It should load each preview photo and report taps through the readable image-library and RecyclerView APIs, matching the other preview adapters.

Today the holder's click handler passes g() as the position to itemClickListener.onItemClick, with null parent and view and an id of 0. bindPhoto loads photo.getDisplayablePhoto() into img through j.b(context).a(...).a(img). Nobody reading this can tell which call gives the adapter position or what the loader chain does. The regular preview adapter and the print cart binder are moving to Glide's named entry points, so the sensible fix is to follow them. I replace the import with com.bumptech.glide.Glide and express the load as Glide.with(itemView.getContext()).load(...).into(img). The click handler uses getAdapterPosition(). I don't invent a local wrapper that would keep a second naming scheme alive.

The behaviour should stay the same. The low-PPI alert visibility and the caption-only-when-non-empty logic are untouched. getAdapterPosition() can return -1 while the adapter is changing, and the click path hands that value on exactly as before. This adapter loads a plain drawable with no bitmap callback, unlike the regular one.

A test should confirm two things. A tap on an item reaches the listener with that item's position, null parent and view, and id 0. The displayable photo ends up in img.